The push worker module still builds its Koin definition keys through the terse helper `w.a(...)` from `e0.t.c`. The sibling modules for push tokens, add funds, auto reload, map and tips are moving to the standard Kotlin `Reflection.getOrCreateKotlinClass`. Until this file moves too, the codebase mixes two spellings for the same lookup, and readers have to guess what `w.a` means. The module should read like its neighbours and register exactly the same definitions as before. That covers the notification scheduler, the registration worker with its own-class qualifier, and the extra ListenableWorker binding.

Right now `PushWorkerModule` gets its KClass values from `e0.t.c.w.a(...)` in four places. It uses them for the `NotificationWorkScheduler` definition key, for the qualifier object `h0.a.c.l.c` built from `NotificationRegistrationWorker`, for that worker's definition key, and for the secondary `ListenableWorker` type handed to `c0.b.c0.a.k`. The neighbouring modules are switching both `w.a` and `Reflection.a` to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. I probably expect `w.a` to be only a thin wrapper around that call, but I should confirm this before relying on it. If the two return equal KClass instances for the same Java class, the keys and qualifiers Koin compares stay the same, and lookups behave as they did.

I replace all four uses in this file, not only the definition keys. If the qualifier or the secondary type came from a different helper than the key, I would be trusting that the two helpers' KClass objects compare equal, and converting all four together means I don't have to trust that. Once the calls are gone, the `e0.t.c.w` import is unused, so I swap it for the `kotlin.jvm.internal.Reflection` import. The other helpers stay exactly as they are: `e0.t.c.j` and `k`, `e0.p.j.a_4`, `module.a(false, false)`, and `c0.b.c0.a.c`/`k`. The order also stays the same, so definition2 is still added to `module.f` before the ListenableWorker type is attached.

Other modules that still call `w.a` or `Reflection.a` need the same treatment, and I should search the project for any left over. A test should load this module and check three things. `NotificationWorkScheduler` must resolve unqualified. `NotificationRegistrationWorker` must resolve with its own class-based qualifier. The same worker definition must also be reachable as a `ListenableWorker`, both as a bound type and under that qualifier.